Several Java wrapper classes give their parameters names that describe a different thing from what the parameter holds. In the database loader, every listener argument is called onDemographicsFinished, even for the offline and site-list loads, and the JSON content argument is called fileToLoadDatabaseFrom. This misleads anyone reading the API, and the Javadoc repeats the wrong names. The parameter names and their @param documentation should describe what is actually passed, with no change in behavior or in any public method signature's types.

Right now SpauldingDatabaseLoader has three public methods, LoadDatabase, LoadOfflineDatabase and LoadSiteList, and each takes a generic Object named onDemographicsFinished that it hands straight to the matching private native method along with ptr. That name fits at most one caller's intent. The loader itself only forwards it as a listener to native code, so the name is wrong for the site-list and offline paths. The string given to LoadDatabase is documented as "the JSON to load the database from", yet it is named fileToLoadDatabaseFrom, which suggests a path. I'll rename these to listener and databaseJSON. I'll use the same names in the native declarations so the Java side reads the same way throughout.

I'm keeping this to a pure rename. Typing the listener as an interface would need coordinated changes on the native side and in callers. Java parameter names play no part in JNI binding, which goes by class, method name and signature. So renaming the native declarations' parameters leaves the registered symbols alone, and no native source needs touching. The same reasoning covers the related renames I'm making elsewhere. In SpauldingUtils.stringFromByteArray, basicImg becomes bytes. In showViewOrDeleteDialog, arg becomes message. In SpauldingRenderer, two of the three scrollbar abstract methods currently have parameters named after full-disclosure concepts that don't match their Javadoc descriptions. I'll also have to rename the matching parameters in the concrete renderer subclasses for consistency, though the compiler won't demand it.

Since behavior doesn't change, there's little new to test. The useful checks are that the project compiles and that the existing database-load and site-list flows still reach native code and fire their listener. That confirms the JNI bindings still resolve.